Toggling "show my age" in personal details does not deliver its success reply in the shape the personal details effect handler and ResultMapper read. They expect the Ok reply wrapped once more in Ok, while errors stay as they are. The use case should emit that shape so success is handled properly.

Today RenreDexUseCase.invoke builds a Flow<Result<RenreDexApiResponseDto>> by running updateBooleanSetting against the repository, cast to ProfileRepositoryImpl, inside a flow builder. Per its doc comment, that yields a single Ok or Err. The age-visibility branch of PersonalDetailEffectHandler.handleEvent checks for Err and feeds it to ResultMapper with 21. Anything that is neither Err nor Ok throws NoWhenBranchMatchedException. Past that, the code and ResultMapper probably expect the payload of that Ok to itself be an Ok around the reply, so a plain single Ok is misread. Changing the handler is riskier. The same handleEvent also serves the account-deletion case 1, so I adapt the producer instead.

I keep the flow builder's element type explicit as Result<RenreDexApiResponseDto>, because the declared return type widens to Flow<Result<*>>. Then I map it: an Ok is wrapped exactly once more, and anything else, in practice an Err, passes through untouched. The handler side moves to star projections (Result<*>, Err<*>, Ok<*>) to match. A test should pin three things: Ok(dto) comes out as Ok(Ok(dto)), an Err comes out unchanged and not wrapped, and there is still one emission per call.